MDIDHelper's message handling does not build. Inside the inner handler, the two calls that schedule the next time-count tick do not reach the helper's own two-argument send method. The timeout tick must be re-armed through the helper so the device-ID search times out properly.

In the inner handler's switch, MSG_TIME_COUNT checks whether TIME_COUNT exceeds TIME_LIMIT. If it does, it calls OnSupport(true, null). Otherwise it reschedules itself with sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT). MSG_MDID_SEARCH makes the same call and then calls getDeviceIds(context). The unqualified name sendMessage is looked up in the inner class first. That class is probably an android Handler, and Handler already declares sendMessage. Java stops at the first scope that declares the name. It never considers MDIDHelper's (int, long) overload, so the call fails to resolve.

I qualify both calls as MDIDHelper.this.sendMessage so they go to the enclosing helper's method. I could call the handler's own delayed-send methods directly instead, but that would skip whatever the helper's method does beyond posting. Renaming the helper method is the other option, but it touches more callers. A test should check two things. Handling MSG_MDID_SEARCH queues a MSG_TIME_COUNT. Repeated ticks end in OnSupport(true, null) once TIME_COUNT passes TIME_LIMIT.